AudienceHideCoverView no longer compiles against the current shared helpers. Getting a FragmentActivity from its context and configuring the TwoButtonDialog builder use call forms that are now out of date. The view should build again, and its reveal-confirmation dialog should behave as it does today.

showConfirmDialog currently gets its host through an extension call, `this.context.toFragmentActivity()`. It then configures `TwoButtonDialog.Builder` through setter methods: title, confirm text, auto-dismiss off, and a confirm listener. Those call forms probably no longer match the helpers. Sibling views such as OrderServiceNoteTagView are switching to a plain function call, `toFragmentActivity(this.context)`, so this view should do the same. On the builder side, assigning `title`, `confirmText`, `confirmAutoDismiss` and `confirmListener` as properties is the form that matches it now. I'm editing only the call sites, not adding compatibility shims, so the whole codebase agrees on one style.

The behaviour has to stay the same in three places. A null activity still returns early and does nothing. `confirmAutoDismiss` stays false. The listener still reads `contentClickListener` when confirm is tapped, so the latest one set is used and a null one does nothing. A test should pin these down: a non-FragmentActivity context shows no dialog, and confirm invokes whichever listener is current without auto-dismissing the dialog.